RewardedVideoAdapter no longer compiles. Its imports point at packages that other classes have left: the ad unit, the ad context, the listener interface and the rewarded callback. Its overrides also no longer match the names its base class and listener interface now declare. The rewarded adapter should build again against the reorganised ads packages, with unchanged behaviour.

Today the adapter imports AdUnit from app.ads.config.units, AdContext and AdListener2 from app.ads.mediation.common, and RewardedVideoCallback from app.ads.mediation.rewarded. AdSession2 now pulls AdUnit from app.ads.mediation.units and AdContext from app.ads.core.model. The rewarded request now imports AdListener2 from app.ads.core.model. The callback interface sits in app.ads.rewarded, the adapter's parent package. I must pick carefully, because there are look-alikes. A second AdUnit lives in app.sdk.core.common.entity, and a second AdListener2 in app.ads.fullscreen.state. The right ones are those AdSession2 and the request classes use. Otherwise the overrides' types won't line up.

The core.model AdListener2 declares add(U data). So setCallback has to become add, or the final class won't compile. The body stays the same: it casts the argument to RewardedVideoCallback. AdSession2 probably now calls its request-builder factory buildEvent, so createRequestBuilder needs renaming to keep its @Override. I still need to check that name in AdSession2. The builder it returns, VideoRequests.Rewarded.Builder, already takes an AdContext. A compile check is the main proof. A small test should pin down two things: the returned builder carries the given context, and add stores a RewardedVideoCallback.